The reservation screen misbehaves in several ways. After the activity is recreated, for example on rotation, the app can crash or show a screen tied to the old activity and views. Turning the "don't want to share a vehicle" box on and off can leave the request out of step with what the box shows. The saved arrival-hours choice comes back one step off. A route change can quote the previous route's price. A reply that is not valid XML crashes the screen instead of showing the usual unknown-error message. Each of these should behave correctly.

ReservationFragment keeps a static reservationFragment that newInstance creates once and then hands out for the rest of the process. Once Android destroys that fragment, for example when the activity is recreated, the static still points at the dead object. That object still holds its old views and its old activity, and newInstance keeps handing it back. I want the singleton to last only until it is destroyed. An onDestroy override that clears the static, but only when it still refers to this instance, does that, and newInstance then builds a fresh fragment. The check keeps a late onDestroy from an old instance from wiping out a newer one. I considered dropping the singleton entirely, but other callers depend on getting the same fragment back, so I am keeping it. RatesFragment, ReservationHistoryFragment and NotificationFragment have the same static pattern and need the same override. The newInstance Javadoc should say "until it is destroyed" and no longer "for the whole process".

onCreate reaches into MainActivity's titleView and action bar to set the title colour and the yellow background. On a recreated activity the fragment can be created before the activity has its title view, so this can fail. Moving both calls into onActivityCreated puts them where the action bar height is already read, at a point when the activity is ready. onCreate then only calls super.

The noShareVehicleCheck listener flips reservation.isDontWantToShare() instead of copying isChecked. This keeps the flag and the box in step only if they start out equal. When the code sets the box programmatically, for example when restoring the form, the listener fires and can invert the flag. Setting the flag to isChecked makes it follow the box every time, and the spnReserveVehicle enabling follows the flag. For the hours spinner, the restore code calls setSelection with getArrivalTimeBefore()-1. However, the stored value is the spinner position that onItemSelected saved, so the restored selection lands one row early. I am dropping the -1. The guard for "0 or less" stays, so a stored 0 still leaves the spinner alone, which I assume is the default row. That is worth checking.

Price is stale too. getPrice sends the request, but price keeps the last route's value until the reply arrives. If the reply carries no price list, calculate uses the old price. Setting price to null at the start of getPrice makes calculate wait for the new reply, and it reports "no price" if none arrives. I will do the same in RatesFragment's getPrice. The comment in the tag-3 branch then needs to say that price stays null from getPrice.

In processFinish, jsonObject starts as null. If XML.toJSONObject throws JSONException, the envelope lookups run on null, and the resulting NullPointerException is not caught. Starting from an empty JSONObject makes those lookups throw JSONException, which is caught, so the reply is treated like one without an envelope. newJson then probably stays null, and every gson.fromJson(newJson.toString(), …) would throw. Each branch (airports, hotels, districts, price, validate) therefore needs a null check that leaves result null and sends it to the existing unknown-error path. RatesFragment's parser needs the same guard. The two list fragments should also catch JsonSyntaxException and log a possibly null error message with String.valueOf.

Tests should check the following. After ReservationFragment is destroyed, newInstance returns a new object, and a stale onDestroy does not clear a newer instance. Checking the box programmatically sets the flag to true and unchecking it sets it to false, whatever the starting state. A stored arrival position n restores exactly position n. A reply without a price list after a route change leaves price null. A non-XML reply reaches the unknown-error handling without crashing.